When creating a gym room, the date picker is supposed to let a user choose only a start date within the next seven days, today plus six. There is no test that holds this limit. A user spinning the day, month and year wheels all the way to their maximum should still land on the last permitted day, not a date weeks or years ahead. We want a regression test on the create-room screen that pushes every wheel to its end and then checks that the chosen date shown is exactly six days from today.

The room tests already drive the time dialogs through a helper, pickTime. It clicks a field, grabs the latest alert dialog through the fully qualified org.robolectric.shadows.ShadowAlertDialog, and confirms with dialog_surebtn. Nothing in the file checks what range the date dialog allows. The limit probably sits in the picker's wheel bounds or in its value-change listener, which likely clamps the day whenever the month or year moves. A test that only taps confirm would just get the default date and would prove nothing about the upper bound.

So the test opens CreateRoomActivity for a freshly signed-in user and clicks R.id.date. It then finds the R.id.timepicker container in the dialog and treats each child as a NumberPicker. I walk the children from last to first, the order the comment gives as day, month, then year. That order is an assumption about how the layout arranges them and still needs a check against the dialog's layout. NumberPicker.setValue does not fire the change listener, so after setting each wheel to its max I call the listener myself through the Robolectric shadow with the old and new values. That way any clamping in the picker actually runs. Order matters here too: a later wheel changing may reset or narrow an earlier one, and going to the end on every wheel is the hardest case. After confirming, I call idle() so the result reaches the TextView.

The expected value is today plus six days from Calendar, formatted through TimeUtil.DateToString with "yyyy-MM-dd". This assumes the date field shows that exact format, which is worth checking. The test pins the upper edge exactly, not only "no later than". Near midnight it could flake, which is acceptable. Since the file now imports ShadowAlertDialog, I also shorten the qualified name in pickTime. The new test needs ViewGroup, NumberPicker and Calendar imports.